LocationSource, like many other enums in the app, exposes its entries through an opaque type, a_2, built by b_2.enumEntries from app.enums. Callers cannot tell what a_2 is. getEntries should return the standard Kotlin EnumEntries type, so the enums agree with Kotlin and with each other.

Today LocationSource builds a static ENTRIES once from values() through b_2.enumEntries and hands it back from getEntries typed as a_2. Nothing in the name says it is a list of enum constants. The same pattern appears across many enums with the pair imported from different packages: q30, u30 and app.enums. So the unclear name is not even one consistent type. The function is clearly meant to be Kotlin's own enumEntries, so I'll point everything at kotlin.enums.EnumEntries and EnumEntriesKt. I won't rename the local pair to something readable, because that would keep a parallel type alive.

The enum constants, the lowercase value field and getValue stay as they are. Only the imports, the field type and initializer, and the return type move. Other enums need the same switch, and callers that name a_2 as a type will need updating. Whatever still depends on the app.enums classes needs a look before they can go. A test should check that getEntries returns the constants in values() order and returns the same instance on every call.